The bottom-sheet dialogs clear their sheet container's background through an unclearly named helper, setHeaderTitle, which reads like a menu-title setter. The sheet backgrounds should still turn transparent, but resolving the color should go through the standard support-library call, so readers can see what happens.

Right now AddMostUsedDialog inflates its layout in setupDialog, sets it as the dialog content, and paints the parent container with setHeaderTitle.getColor(requireContext(), android.R.color.transparent). That helper's name says nothing about color lookup. The call shape, context plus color resource id, matches ContextCompat.getColor, so I want to use ContextCompat directly. Keeping the oddly named helper or wrapping it in yet another local helper would only hide the intent again. The argument stays requireContext(), and the transparent resource is unchanged, so behavior should be the same.

The import swaps from o.setHeaderTitle to androidx.core.content.ContextCompat. The same pattern exists in the other bottom sheets, including one that calls setHeaderTitleInt.write, so I'll change them together. EditCardBottomSheetDialog also uses setHeaderTitle.getDrawable, and that needs its own look. A test should check that the sheet's parent background ends up transparent.